The wallet center screen's pager gets its pages from a wallet-specific pager adapter, while the project already has a generic tab fragment adapter. The pager should use the shared adapter with a fixed page count, so its pages stay consistent with other tabbed screens.

Right now WalletCenterFragment gives binding.walletViewPager a WalletDetailPagerAdapter built from the fragment. The page-change callback drives binding.walletScrollTab.selectTab, and onTabSelected goes to handleTabSelected, so the tab strip and the pager are tied by position. I want to drop the dedicated adapter and use the existing TabFragmentAdapter2. Its constructor takes a count and the host fragment, and I am passing 10, which I read as the number of pages. That count has to match however many tabs walletScrollTab actually shows. Otherwise selectTab could get a position with no tab behind it, or a tab could point at a page that does not exist. I still need to check that.

I also need to check what page fragments TabFragmentAdapter2 creates for each position, and whether WalletDetailPagerAdapter is still used anywhere else or can be deleted. The import changes to match. A test should confirm that the adapter's item count equals the tab count and that swiping and tapping still keep the tab and page in sync at both ends of the range.